The init request and the parsing of bound accounts both use bare numbers for channel tags. Init sends 3, the response handler reads channel_params under 55, 58, 59, 65, 24, 50 and 56, and the bound-account parser switches on -1, 3, 50 and 24. Nothing says which number is which service except a few scattered comments. The same tag is repeated across files, so it can drift. Local names like object1 and object1_1 add to the noise. I want the tags named once and shared, with identical behaviour on the wire and in the parsed config.

Today InitRequest builds its request with a fixed os_type of 2 and a channeltag of 3. In onSuccess it reads the response into object1 and pulls channel_params. It then checks channelParams.has(String.valueOf(n)) for each service: 55 for Adjust, 58 for AppsFlyer, 59 for AdMob, 65 for HelpShift, 24 for Facebook, 50 for Google and 56 for Firebase. Each branch except Firebase's sets the matching fields on ggAppConfig from an inner object called object1_1. Only some of these numbers carry a comment, and 58, 59 and 65 carry none. The bound-account parser in ServerUserInfo repeats 3, 50 and 24 as case labels and adds -1 for guest.

The need is readability and a single source of truth. The same tag value appears in at least two classes. If the server ever renumbers a channel, someone has to find every literal by hand. I'll put the tags in a shared constants class in com.gg.sdk.utils, GGCoreConstants. There will be one name per channel: GG_CHANNEL_TAG, ADJUST_CHANNEL_TAG, APPSFLYER_CHANNEL_TAG, ADMOB_CHANNEL_TAG, HELP_SHIFT_CHANNEL_TAG, FACEBOOK_CHANNEL_TAG, GOOGLE_CHANNEL_TAG, FIREBASE_CHANNEL_TAG and GUEST_CHANNEL_TAG. Both InitRequest and ServerUserInfo will import it.

I considered an enum, or private constants inside InitRequest. Private constants would not remove the duplication in ServerUserInfo. An enum would not work directly in the int switch there, where bind_tag comes back via optInt. It would also need an extra lookup to produce the string keys used with channelParams. Plain static final int fields are compile-time constants, so they can be case labels as they are. They still go through String.valueOf for the JSON keys, and they can be sent unchanged as the channeltag value. I'll keep String.valueOf at each call site rather than add parallel string constants, because two representations of one tag would reintroduce the risk of drift.

While I'm in onSuccess, I'll rename object1 to responseJson and object1_1 to channelParam so each block reads plainly. In the Google block, the temporary clientID goes away and the optString call is passed straight to setGoogleServerClientId. In ServerUserInfo, the call that reads channel_nickname and discards the result does nothing, so it can go. None of this should change which setters run or with what values.

The edge cases are the ones the comments already describe. A missing channel_params still lets the four top-level setters run, then fails on the first has() call and reports "parse request failed". A Facebook or Google entry without service_type still throws. The use flags are only ever set to true. This pass deliberately leaves that control flow untouched, so that any difference in behaviour would point to a wrong constant value. Those failure modes still need their own look afterwards. The main risk here is a typo in a constant: every value must equal the literal it replaces, guest included at -1.

A test should pin the wire and parse behaviour. The outgoing init body should still carry channeltag 3 and os_type 2. A response with channel_params keyed "55", "58", "59", "65", "24", "50" and "56" should set the same ggAppConfig fields as before: Adjust token, AF key, AdMob ids, HelpShift id, domain and key, Facebook app id, Google client id, and the Firebase flag. On the ServerUserInfo side, bind_tag values -1, 3, 50 and 24 should map to guest, account, Google and Facebook, with the account fields filled as before.